The layer callback classes that the layer presenter wires into its views carry a trailing "3" in their names: LoadLayerAction3, LoadLayerNoAnimationAction3, LoadLayerForItemAction3, InteractionStartedForwarder3, InteractionEndedForwarder3, UserReactionRelay3 and WishlistUpdateForwarder3. The suffix means nothing. There are no siblings "1" or "2" they need to be told apart from, so readers are left guessing whether other variants exist. These classes should have plain, descriptive names. Every place that creates them, including the doc comments that mention them, should use the new names, and runtime behaviour should not change at all.

UpdateLayersReference walks the layer contents and, for each kind, builds the matching view. It registers the layer with the presenter and then sets a handful of callback properties on the view: onLayerLoad, onUserReaction, onUserInteractionStarted and onUserInteractionEnded, onWishlistUpdate and similar. Each callback is a small internal class that captures the presenter, and sometimes the view, and forwards to it. Most branches use LoadLayerAction3 for onLayerLoad. One branch uses LoadLayerNoAnimationAction3, which calls loadLayer with animate set to false. The product item branch uses LoadLayerForItemAction3, which captures a ProductLayer.

The problem is only in the names. It is unclear what the "3" stands for, and nothing I can find needs it for disambiguation against LoadLayerAction, LoadLayerNoAnimationAction and the others. The doc comments refer to each other by these suffixed names too: "Same deferred load as LoadLayerAction3", and "Unlike LoadLayerAction3". So the noise spreads into the documentation.

I plan a pure rename. I'll drop the suffix from the class declarations and their comments, then update every construction site in UpdateLayersReference to match. I'm deliberately not merging classes that look alike. LoadLayerAction and LoadLayerNoAnimationAction differ in the animate argument, and LoadLayerForItemAction captures a different item type, so collapsing them into one parameterised class would be a behaviour-adjacent redesign. I'm also not renaming everything with a numeric suffix. UserActionClickLambda2 and UserReactionLambda2 sit next to unsuffixed UserActionClickLambda and UserReactionLambda, which are also in use. There the number is really distinguishing two classes, and that needs its own naming decision.

The important edge case is collisions. UserReactionForwarder3 has to keep its suffix for now, because the product list branch already uses a separate UserReactionForwarder. Renaming it would clash, or silently change which class gets bound. For each class I do rename, I still need to check that no class with the target name already exists in com.fentavio.peltedor.storylypresenter.storylylayer or elsewhere on the import path. InteractionStartedForwarder and InteractionEndedForwarder are the ones to watch, since InteractionStartedCallback and InteractionEndedCallback live nearby under different names. A clash there might not even fail compilation if an import resolved to the wrong class.

Other references need updating too. The content branches here cover text, image, control, timer and product, plus the others where onLayerLoad is set, and most of them use LoadLayerAction. The one branch that deliberately skips animation uses LoadLayerNoAnimationAction. The product item branch needs LoadLayerForItemAction and the interaction forwarders, the product list branch needs WishlistUpdateForwarder, and another branch needs UserReactionRelay. Any other file that constructs these classes, such as tests or other presenters, also has to change. The file names should probably follow the class names. Because the classes are internal, no public API is affected.

Tests should pin down that nothing observable changes. The project must compile with no stale references. Invoking LoadLayerNoAnimationAction should still call loadLayer with animate = false. LoadLayerAction should still rely on loadLayer's default for animate. The branch that used the no-animation action before should still use it after the rename, not the animated one.